The first-run guide screen no longer builds. It refers to the next button and the ad frame by names that the panel's view binding does not expose. The binding itself depends on a view-lookup helper that should come from the standard AndroidX view-binding library instead. I want the guide to compile and behave as before. There are four pages, with "next" on the first three and "finish" on the last. The ad frame shows only on the first and last pages. Finishing opens the home screen and records that the guide was seen. Back closes the guide only from the first page. This needs to be checked under Robolectric.

Today `GuideActivity` reaches the panel's views through `binding.tvNext` and `binding.adFrame`. The panel binding maps ids to differently named fields: `R.id.top` becomes `actionButton` and `R.id.body` becomes `contentFrame`. So those two references do not resolve. The button is used when the next button is first wired up, again in the page-change callback, and in both ad-load outcomes. The frame is used in the per-page visibility switch, in the `loadAd` call, and in the success and failure handlers. Every one of those uses needs the binding's real name. The page logic stays as it is: the frame is visible on pages 0 and 3 and gone on 1 and 2, a failed load hides it, and `updateNextButton` is recomputed for the current item. The binding also imports `views.ViewFinder`. I am moving that to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same null-returning contract that the `missingId` breaks rely on.

The alternative would be renaming the ids or fields in the binding back to `tvNext` and `adFrame`. The binding, though, is the shared description of the panel layout, and the comment there is explicit about the mapping. Adapting the one activity to it is the smaller, more honest change.

While I am here, two lookups deserve care. In the ad-loaded path, `findViewById<Button>(R.id.btnOk)` inside the content frame assumes the loaded ad layout contains that button. If it does not, the current code would dereference null, so I use a safe call and simply skip the tint. I also notice `onAdLoaded` is declared without `override`. Whether the ad callback ever calls it still needs a look. In the pager adapter, I make the `guide_image` lookup explicitly non-null so that a missing view fails at holder creation with a clear cause.

The test should build the activity and cover the full guide flow:
- There are four pages. Pages 0 through 2 show the `next` string and the matching title. Clicking the button advances the pager after the main looper idles.
- Page 3 shows `finish`, and the `R.id.body` frame is visible again there.
- The final click starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and finishes the activity. It also leaves the first-in preference false in the guide's shared preferences.
- A second case checks back handling. On page 1 back is swallowed and the page stays put. On page 0 back finishes the activity without starting anything.